Tests that open a section call the activity's navigation callback directly by index. They each carry a workaround for Robolectric's spinner, which reports a new selection twice. Tests should open a section the way a user does, and one shared helper should do it.

Right now ChartScreen.open looks up the chart title's index in the section_names array. It then calls main.onNavigationItemSelected(index, index) and idles the main looper. The helper's comment explains why: Robolectric's spinner fires the callback twice, which would swap the fragment for itself. MainScreenTest makes the same direct call in a loop. TradingScreens sets robolectric.useRealSpinnerSelection so its spinners behave like a device. Three places each work around the same quirk in their own way.

I want a single AppDriver.section(main, titleRes) that picks the section by its title. ChartScreen.open can then be just that call plus returning the current fragment's view. The Arrays import, the spinner comment and probably the Looper idling can go here; whether they are still needed elsewhere needs a look. MainScreenTest should check three things: each name matches its title string, the expected root fragment shows, and the action bar's selected navigation index follows. TradingScreens can drop the system property.